The storage tab's clean button and summary list are rebuilt after a clean, and that code has fallen out of step with the storage tab's current usage data. It should read the same usage object and format sizes the same way the button's first press does.

When cleaning finishes, the adapter's callback takes the freed byte count (when it isn't null) and subtracts it from the fragment's usedKb, dividing by 1024. It then rebuilds the clean-storage list with a new adapter and re-enables the confirm button with a size in brackets. All of this reads activity.storageUsage. However, StorageFragment now keeps its StorageUsage in a field named usage, so the adapter has to follow. Its onClick builds the same confirm label with SizeFormat.format, while this callback uses formatShort. After a clean, the label would then look different from the one shown on the first press.

I could add a storageUsage alias on the fragment, but two names for one object invite them to drift apart. I'll point every read at usage and switch to SizeFormat.format. The weak-reference guard and the null check on the byte count stay the same. Integer division still drops sub-kilobyte remainders. I still need to check whether formatShort has other callers. A test should pin down that usedKb falls by bytes/1024 after a clean, and that the label uses SizeFormat.format.